The download-space check refuses downloads that should fit. When the user has not set an "INTERNAL_MEMORY" limit, the fallback budget is the free space in KB, while the vault, cache, active-download total and the requested size are in bytes. The budget therefore comes out about a thousand times too small. After cache flushing, a request that fits exactly is still refused and more cached files get deleted. Releasing an active download can also race with a reservation and corrupt the shared counter. Budgets should be correct, exact fits should be granted, and the counter should stay consistent.

The reservation method reads "INTERNAL_MEMORY". If that value is 0, it uses FileHelper.getAvailableMemoryForDownload(). It then computes the remaining space as the budget minus the vault size, the cache size and ACTIVE_DOWNLOAD_SIZE, and compares that with byteRequired. The method's own doc says the fallback is free space in KB and that everything is compared directly. So whenever the preference is unset, a KB figure is subtracted from and compared against byte figures. The budget is probably about 1024 times too small, and most downloads fall into the flush path or are refused outright. The preference value and the other figures appear to be bytes already, so I convert only the fallback: I multiply the result by 1024L. The long literal keeps the product in long arithmetic, which probably matters if the helper returns a narrower type. I also fix the doc so it says bytes.

The flushing loop adds each deleted file's size back to the remaining space. It then grants only when the remaining space is strictly greater than byteRequired, while the first check accepts >=. An exact fit after a deletion therefore goes on deleting files from every profile, and it can even end in SpaceNotAvailableException once the list runs out, although the space was already enough. I switch the loop test to >= so both checks agree. I also correct the worked example in the comment to say the loop stops when the remaining space "reaches" the request. The existing note stays true: files deleted before a failure stay deleted.

ACTIVE_DOWNLOAD_SIZE is a static counter. The doc describes a class-level lock shared by the reservation method and getAvailableMemoryForVault. clearActiveDownloadSizeFlag decrements the same counter without taking that lock, so a release can interleave with a reservation's read-modify-write and lose an update. Making it static synchronized puts it under the same class monitor. I could use an atomic counter instead, but that would mean touching every user of the field, and the lock already guards the read of remaining space together with the update.

Tests should cover a few cases. With the preference at 0, the budget should equal free space × 1024, so a request close to the real free space is granted. A flush that frees exactly the missing amount should grant the request and delete no further files. A case that still falls short should throw and leave the earlier deletions in place. Concurrent reservations and releases should leave ACTIVE_DOWNLOAD_SIZE at the expected total.